In the gallery content screen, tapping Share can crash the app, and empty entries in the photo file list are not reliably treated as "no photo." Sharing should do nothing instead of crashing when there is nothing to share. Empty file names should be recognised as empty, with no bogus path built from them.

Right now the path lookup checks whether photoFiles[index] is empty with !=, which compares references, not contents. A string taken from getStringArray is probably not the same object as the "" literal. So an empty entry can slip through, and the code builds a path that ends in the folder name with no file. I want a content comparison. I'll use "".equals(...) with the literal on the left, so a null array element can't throw either. The sibling gallery screens do the same reference comparison, so they need the same fix.

For Share, onOptionsItemSelected hands the result of createShareIntent straight to startActivity. If that method can return null, for example when no usable photo path exists, startActivity would probably throw. I'll guard it and skip the launch on null. Either way the handler still returns true. A test should cover both cases: an empty array entry gives an empty path, and Share on a page with no photo does not crash.